The Redis tests in this class are pinned to one hard-coded Redis host and port, so they can only run where that particular machine is reachable. Anyone else, or any CI job, has to edit the source before they work. The HyperLogLog test also pushes ten million elements twice, which takes far too long for a routine test run. I want these tests to run against a Redis the runner chooses, with a local default, and to finish in a reasonable time. The same approach should apply to the sibling Redis tests.

Today testP1 builds a bare Jedis from a fixed host and port 6379, and testP and test call setServers with a one-element array holding that same fixed host:port. The target is compiled in, so there is no way to point the tests elsewhere short of editing the file. I'll read a system property, redis.servers, defaulting to 127.0.0.1:6379. RedisImpl.setServers already takes a String array, so splitting the property on commas keeps the multi-server form possible. The other Redis tests, BloomFilterRedisTest and RedisQueueTest, get the same property so one -D setting drives them all.

testP1 is different because Jedis wants a host and a port, not a "host:port" string. I could split the string and parse the port myself, but building a URI from "redis://" plus the property value lets Jedis do that parsing. The catch is that a comma-separated list makes no sense for a single Jedis, so in practice this test uses only a single-server value. I'll accept that rather than adding parsing code to a benchmark-style test.

The pfadd loop runs to 10000000 twice in batches of 1000, and the printed ratio divides by that same figure. I'll drop both loops to 100000 and change the divisor to match, so the output stays consistent. Both bounds are multiples of batchSize, so the last batch is still flushed. The ratio is integer division of pfcount by the total, so it will probably print 0 or 100 rather than a percentage. That is unchanged and I'm not fixing it here. These tests only print and don't assert. Success here means they run against localhost with the default and finish quickly.